The math exercise screen builds its result dialog through a dialog class and builder with unclear names (`h_2`, `a_2`, single-letter methods). The matching game does the same. Nobody can tell what these calls do without digging. The result dialog should use the ordinary AndroidX AlertDialog and its builder, keeping the same custom style and layout, so the code reads plainly and follows the library's public API.

In `Math_exercise_Activity2` the `resultDialog` field is typed as `h_2`. The dialog is made with `new h_2.a_2(this, R.style.CustomAlertDialog)`. The inflated `math_dialog_view` is attached with `builder.b(dialogView)`, and the dialog is produced with `builder.a()`. These names say nothing about what they do. Reading the call site, `b` acts as setView and `a` as create, so I map them to `AlertDialog.Builder.setView` and `create()`. I keep the same context, style resource and inflated view so the dialog looks and behaves as before. The field becomes `androidx.appcompat.app.AlertDialog`, and the `b.b.c.h_2` import is replaced. The rest of the method, which reads the visible display frame and finds the gif view inside `dialogView`, stays as it is.

The matching game has the same pattern. `MatchingBoardRefresher` writes `builder.a.n` directly and assigns into `Matcing_game2.delegate`, so that field's type and builder calls have to move too, or the types won't line up. Other users of `h_2` probably exist and still need a search. A test should check that finishing an exercise shows the dialog with the custom style and the gif view, and that it dismisses correctly.